In the collected barter goods list, pulling up to load more never shows anything past the first page. The extra goods never appear, or the first page comes back in place of the list. Users with more collections than fit on one page should be able to scroll through all of them, with each page added below the last.

In ExchangeGoodsFragment, getData builds a RequestParam with only resourcetypeid "11" and calls getCollectionList. onNext always clears mList before adding the returned list, and the existing comment says collections are not accumulated across requests. The request never carries a page, so a load-more can only fetch the same first page again, and the clear throws away whatever was already shown. The page counter is probably already bumped by the load-more listener, as it is in IntegralGoodsFragment, but getData ignores it.

The fix is to put "page" into the request and clear mList only when page == 1. That way a refresh still replaces the list and later pages append through mAdapter.addData. IntegralGoodsFragment and MyRadioFragment have the same flaw and need the same two edits. Whether refresh resets page to 1 still needs a look. The test should collect enough goods to fill one page of ten plus one more, check that ten rows show, pull up, and expect eleven.